The day's sun data cannot be used the way the weather screens and widgets expect. Callers ask it for today's sunrise and sunset, tomorrow's sunrise and sunset, the day length, and the location's time zone under names it does not answer to, so they fail to build. The time zone is not kept at all, so it is lost whenever the data is passed between components. The day data should answer under those names, hold a time zone id, and keep it when it is passed along.

Right now TodayData holds four strings (sunset, moonrise, moonset and the one written before them) and parcels them in a fixed order. It already has getSunriseMillis, getSunsetMillis, getMoonriseMillis, getMoonsetMillis and getDaylightDuration, each taking a Context. In this data the moonrise and moonset fields hold tomorrow's sunrise and sunset, not moon times. The code that consumes it, though, calls several other names: getSunriseTime, getSunriseToday and getSunrise, the matching sunset names, getNextSunrise, getSunriseTomorrow and getTomorrowSunrise, getDayLength and getDaylightText. It also wants a time zone id, which the class does not store.

I am adding these as thin accessors that delegate to the existing millis and duration methods rather than renaming anything, because the current names are probably still called elsewhere and renaming would only move the breakage. I will state in comments on the "next" accessors that tomorrow's values live in the moonrise and moonset fields, so nobody reads them as moon times. The time zone becomes a timeZoneId field with a getter and setter. CityData gains a getTimeZoneId of its own, so a city's zone can probably be copied onto its day data, but where that copy happens still needs a look.

For the parcel, the id has to be written after moonset and read back in the same position, or every later field shifts. writeString and readString accept null, so a missing zone round-trips as null. Parcels are not normally stored, so the changed layout should not affect old data, but it is worth checking that nothing saves them. A test should parcel and unparcel TodayData with a zone and with a null zone, and check that every new accessor returns the same value as the method it delegates to.